The font-size controls in the message style screen work, but the shared setters behind them have names like userUpdater, roleUpdater, ROLE, USER and ROLE_LARGE. Those names suggest which side (user or role) they apply to, when they really pick a font size. A call like updateRoleStyle with a "userUpdater" reads like a bug. I want the setters named for the size they apply, with no change in behaviour, so the mapping from each preview to its size is plain to read.

Right now the five font previews in MsgStyleFragment set sizes 13 through 17 on whichever side isUserMode selects. tvFont1 and tvFont5 go through ModeToggleListener, which passes FontSizeStyler.ROLE for mode 0 and FontSizeStyler.ROLE_LARGE otherwise. tvFont2 uses SmallFontStyleUpdater.userUpdater (14), tvFont3 uses MediumFontStyleUpdater.userUpdater (15), and tvFont4 uses MediumFontStyleUpdater.roleUpdater (16). The side is already chosen by the isUserMode branch, so "user" and "role" in the setter names say nothing true. They only make the same object look wrong when it is handed to updateRoleStyle.

I'll keep the classes, their private constructors and their kind values exactly as they are, and only rename the companion instances to the size each one sets: size14/size15 on SmallFontStyleUpdater, size15/size16 on MediumFontStyleUpdater, and SIZE_13/SIZE_16/SIZE_17 on FontSizeStyler. I could fold everything into one setter that takes a size, but that would change construction and behaviour, and this should stay a naming fix. Two different classes will each expose a size15. That is odd but harmless, and merging them is a separate decision. The header comments that name the old instances need the same renaming. FontSizeStyler.USER, now SIZE_16, is probably used elsewhere, so I still need to search the whole project for every old name. A test should click each preview in both modes and check that the matching style gets 13, 14, 15, 16 or 17, which confirms the rename changed nothing.